The no-community member search screen gets confused when a new search starts. Picking a history entry, running a search, or pulling to refresh empties the results, but the list view is not told until the new page arrives. Meanwhile it can lay out against a stale count and show wrong rows, or probably crash. After a new search, load-more also continues from the old search's page instead of page 2. Each new search should start cleanly from page 1.

Right now there are three paths that call mDrugUserList.clear() and then request page 1: the history item click, the search action, and onRefresh. None of them notifies mAdapter after the clear. For as long as the request is in flight, the ListView still holds its old item count while the backing list is empty. That can put stale rows on screen, and it probably also triggers Android's "adapter changed without notification" failure on the next layout or scroll. In onRefresh it is worse, because mAdapter is set to null before the clear, so nothing could be notified even in principle. The history click and the search action also pass a literal 1 and leave mPageCount alone. If the user has loaded more pages, mPageCount is still at 3 or so, and the next load-more skips pages of the new search.

My fix is to call notifyDataSetChanged() right after each clear, guarded by a null check on mAdapter because the adapter may not exist before the first response. In onRefresh I keep dropping mAdapter so that bindDataToUIMember rebuilds it, but the null assignment moves after the notify. Each new search also sets mPageCount to 1 and passes it along. The sibling search and interaction screens need the same treatment. A test should do a search, load more, start a new search from history, load more again, and check that page 2 is requested. It should also check that the list shows no rows while the request is pending.